The reader's end page, the page shown after the last page of a book, cannot be driven by the reader today. The page does not know which book it belongs to or which reading style (day, night, skins) it is drawn in. It is not told when the user flips onto it or back off it. It has no way to say whether the share reward is still on offer, or to show that the reward was granted. The reader needs to set all of this up and keep the page current so that every end page behaves the same way.

EndPageView is an abstract HookLinearLayout. Right now it only holds formatType and the statistics binding that tags its data with "pdid" "read_page". It calls refreshView() and onVisibilityChanged(boolean) through its contract, but the reader has no shared entry points on it. So there is nowhere to hand over the QRBook, tell the page the style changed, or tell it the user is flipping onto it or back off it. Each subclass would have to make up its own hooks.

I will put this lifecycle in the base class and not in each subclass, so the reader can treat any end page the same way. The page will hold book and style. init() makes the page visible and refreshes it. onStyleChanged stores the style and refreshes. onFlipStart and onFlipBack map onto the existing onVisibilityChanged(true/false), so the visibility logic the subclasses already have stays the single path. getView returns the view itself, so callers that work through an interface can still add it to the page.

The share reward gets a simple flag. isShareRewardAvailable is true until showShareReward sets the flag and refreshes. Once granted, the reward is never offered again on that page instance. A new instance starts with the flag false, which is probably fine, but the caller's reuse of pages still needs a look. Tests should pin down that showShareReward flips availability exactly once, and that flipping forward and back reach onVisibilityChanged with the right boolean. The reader-side code that calls these methods changes alongside.